The image branch of `DocumentLoader` does not line up with the rest of the scanning code. It relies on helper types for EXIF reading, argument checks, logging, image wrapping and Kotlin interop that do not match the libraries the project actually uses. It also reaches into `PdfPageTextSearcher` for a `context` and a `scanner` that the Kotlin class keeps private, so it probably does not compile. Picking an image file should decode it, correct its rotation and run it through the same barcode scanner the PDF path uses. This lets QR codes in photos and PDFs be found the same way.

Today `DocumentLoader` asks the content resolver for the MIME type. It sends `application/pdf` to `pdfLoader.searchPdf`. For any `image/` type, it decodes the bitmap with `MediaStore`, reads the EXIF Orientation tag for content and file URIs, and rotates or flips through a `Matrix`. It then wraps the result in a `ScanImage` and hands it to `imageLoader.scanner.scan`. Any other type returns null. The behaviour is reasonable, but nearly every collaborator is a type whose origin is unclear: `ExifReader`, `ErrorLogger`, `Checks`, `ScanImage`, and `Intrinsics.equalsNullSafe`, plus a `Continuation` from a `bo` package. On the Kotlin side, `PdfPageTextSearcher` declares `context` and `pageProcessor` as private, and has no `scanner` at all. That leaves the Java caller with nothing real to reach.

The root cause is that this file and the PDF searcher disagree about what the image processor is. The PDF side is moving to ML Kit's `InputImage` and the project's own `BarcodeScanner`, which exposes `scanValue`. The image branch should use exactly that. I'll make `BarcodeScanner` public and expose `context` and `pageProcessor` as `@JvmField` in `PdfPageTextSearcher`. Java can then read them as plain fields, and I won't need to add getters or duplicate the scanner in `DocumentLoader`.

For the rest, I'll use the real libraries:
- `androidx.exifinterface`'s `ExifInterface`, with `getAttributeInt("Orientation", 1)` so the default stays 1 and the switch leaves the bitmap untransformed.
- `GmsLogger` tagged "MLKitImageUtils" for the two error logs.
- `Preconditions.checkNotNull` for the context check.
- Kotlin's own `Continuation`, `Intrinsics` and `StringsKt`, since the suspend call from Java needs the genuine continuation type.

`Intrinsics.areEqual` handles a null left side. A null type from the resolver therefore still falls through to the null result rather than throwing.

The bitmap is already rotated by the matrix, so I pass rotation 0 to `InputImage.fromBitmap`. Passing the EXIF angle again would rotate twice. `fromBitmap` records its own creation statistics, so I drop the manual `logCreation` call. `startTime` is then no longer fed into that record, and I'll note this in a comment.

Other behaviour has to hold:
- If the EXIF stream fails to open, the error is only logged and orientation stays 0.
- A `FileNotFoundException` from decoding is logged and then rethrown so the caller sees the missing file.
- A null `uri` still throws the explicit `NullPointerException`.
- Schemes other than content and file skip EXIF entirely.

Beyond this file, `PdfPageTextSearcher` needs the same `InputImage` construction and `pageProcessor.scanValue(image)` on its PDF page path. `PdfDocumentContinuation.invokeSuspend` declares `throws IOException`, which the `invokeSuspend` it overrides probably does not allow, so I'll drop that clause. The Kotlin searcher is now called from Java with an explicit continuation, so the generated signatures still need a look.

A test should pin down the routing:
- A PDF URI reaches `searchPdf`.
- A URI with a null or non-image type returns null.
- An image with EXIF orientation 6 or 8 reaches the scanner rotated, with rotation 0 on the `InputImage`.
- An image whose stream cannot be read for EXIF still gets scanned.
- A missing file surfaces `FileNotFoundException`.